The integration tests still locate a content version's repository folder by year and month of its creation date. The repository layout (REPOSITORY_PATH_FORMAT) is now category, content and version. The tests must find files where the server actually writes them, or they check the wrong place.

Today RegisterIT.folder reads CREATE_DATE from WCM_VERSION for the content and version. It then builds work/content/yyyy/mm/contentID from the first four characters and the sixth and seventh characters of that date. That follows the old REPOSITORY_PATH_FORMAT. With the format changed to category/content/version, the helper points at a folder that no longer holds the files. So every assertion about repository contents looks in the wrong place.

I'll resolve the category from WCM_CONTENT.CATEGORY_ID for the content id and append the content id and the version string, so each version gets its own folder. The version date is no longer needed. Querying the category, rather than passing it in, keeps the existing folder(contentID, version) signature for callers. Other tests hardcode folders too. CContentOperationIT becomes work/content/9331/9331/1.1 and CheckOutIT becomes work/content/9351/9361/1.0. Their comments change to match. Tests should pin down that a registered or checked-out page's html, descriptor and files land under that exact path.